HomeTypeActivity, the screen that shows the category list under a "Classification" header, won't build or run against the current project layout. It imports R and AppGlobals from com.app.core, uses a ClassifyFragment that is now the TypeFragment in app.video.core.fragment, and places the fragment through opaque helper types and single-letter methods. The screen needs to compile against the by.com.by package and the standard AndroidX fragment API and show the category fragment again.

Right now HomeTypeActivity's handler, on message 1, sets the header title to "Classification" and wires the back button. It then casts the result of E() to g_2, builds a b.j.a.a_2 around it, and calls d(R.id.content, ClassifyFragment) followed by b(). The intent is clearly a replace then commit, but those names are unclear and tie the screen to internals I don't want to rely on. MainActivity is moving to getSupportFragmentManager(), beginTransaction, add, and commit, and InfoActivity to getSupportFragmentManager(), so I'll do the same here. I'll use replace because the old call swaps out whatever is in R.id.content. The fragment becomes TypeFragment from app.video.core.fragment, which MainActivity already imports. R and AppGlobals come from by.com.by, and bindActivity is now initActivity there, the same as in InfoActivity.

The fragment is still created and committed from the handler after onCreate returns, and every message 1 still creates a new TypeFragment. Using replace means a repeated message swaps the fragment instead of stacking another one in the container. Because commit is used, a message that arrives after state is saved could throw. That behaviour stays the same. A Robolectric test should launch the activity, idle the main looper, and check that R.id.content holds a TypeFragment, that currentFragment is that same instance, and that headerTitle reads "Classification". Other callers of bindActivity and of the old R package still need a look.